When a film has third-party sources, tapping a site such as Youku in the third-source list should open that site's app link. If the link has no query yet, it should carry the app's source mark as its query, so the site can attribute the visit. No test checks this today, so a change to how links are built could break it silently.

The test class already drives the third-source screen through `BusiRunner` and `Screens`, for example checking that an unhandled request toasts "请求未被处理". Nothing pins down what happens when a user picks a site. I want a test that loads film 1003 through business call 72, takes the first `ThirdFile`, and opens `ThirdSourceActivity` by its action with the file as the "film" extra. It then waits for "优酷" to appear, taps it, and inspects the started intent. I set the first detail's act to `Intent.ACTION_VIEW` and its dat to a bare youku link in the test itself. That way the test does not depend on whatever the fixture data happens to contain, and the input clearly has no query.

The assertions should fix two things. The action stays `ACTION_VIEW`, and the data string becomes exactly the original link with "?source=filmtalent" appended. Comparing the full string means a missing mark, a wrong separator or a doubled query all fail. I pin the screen qualifiers, as other screen tests probably do, so the list lays out predictably. A link that already has a query is a separate case and probably deserves its own test later. Only the import of `ThirdFile` needs to go with the new test.